In the room's inner rank list, a refresh that returns no ranking (null or an empty list) shows the empty view, but the previous rankings stay in the adapter. Old entries can linger next to or behind the empty state. An empty result should leave the list empty.

Inside `onSuccess` for `RoomChatRankEntity`, the refresh layout finishes first. Then, if `t` is non-null and `getRoomRankingUserVOS()` is non-empty, the code clears `adapter.getData()`, builds the list, calls `setList` and completes load more. In the else branch it only calls `showEmptyView()`, so whatever the last refresh loaded stays in the adapter. The comment says this outright: the adapter data is not touched on that path. That is the cause of the stale rows.

I'll call `adapter.setList(null)` in the else branch before `showEmptyView()` and update the comment to match. I prefer `setList(null)` over `getData().clear()` because it should probably also notify the adapter, while a bare clear would not redraw. Whether `showEmptyView` relies on the data being empty still needs a look. A test should load a populated result, then refresh with null and with an empty list, and check that the adapter holds no items and the empty view shows both times.